EventFactory.provideEvents is supposed to hand out a NavigationService built from a NavProvider. It currently routes through AppModule's analytics provider, and its doc link names the analytics method too. It should proxy the navigation provider so the wiring matches the type it returns.

Right now provideEvents takes an AppModule and a NavProvider and returns instance.provideAnalyticsService(adobeScreenActions) after checkNotNullFromProvides. Its Javadoc says it proxies provideAnalyticsService(NavProvider). The return type is NavigationService, though, so the analytics name is the wrong provider. PolicyFactory has the mirror-image mix-up: it returns NavigationCallbacks from a ScreenActions but calls provideNavigationService. The two proxies look crossed, and I need to untangle both together. That also means the AppModule methods probably need their parameter types adjusted to match, which I still have to check.

The fix is to point provideEvents and its doc link at provideNavigationService(NavProvider), leaving the null check and the signature alone. I won't just rename the factory, because the factory is meant to mirror the module method. Odd parameter names like adobeScreenActions stay as they are. A test should assert that provideEvents delegates to provideNavigationService and still rejects a null result.